Drawable and color lookups across the app go through several separate DrawableHelper wrappers that live in different packages (compat, rvNextVideos, app.cache). The download-purchased selection screen and the other callers should use the standard AndroidX lookup instead. That way there is one consistent, well-understood way to resolve themed resources.

In DownloadPurchasedSelectionActivity, updateDownloadButton enables the download button and sets btn_shape_orange2 when selectedCount is above zero. Otherwise it disables the button and sets btn_shape_gray2. Both backgrounds come from DrawableHelper.getDrawable(context, id) in the compat package. Other screens use same-named helpers from other packages, so callers depend on whichever copy they imported. I am switching to ContextCompat.getDrawable, and to ContextCompat.getColor where colors are read. Its signature is (Context, int), the same as the helper calls, so the call sites change only by class name. The enable and disable logic and the resource choices stay as they are.

The import changes to androidx.core.content.ContextCompat. The same swap is needed in UseCouponActivity, ProductDetailHolder, BookDetailHolder, EpubPreviewAdapter, DispatchRunnable and EpubTTSPopUpView. In BookDetailHolder, updateView's readAction parameter changes from ResultCallback2 to kotlin's Function3, so its callers still need a look. Whether the old helpers can then be deleted depends on any remaining users. A test should check that the button is disabled and shows the gray drawable at a count of zero, and is enabled with the orange drawable at a count of one.